The entity manager and the repository proxy carry leftover noise: a blanket unchecked/rawtypes warning suppression on the value reader, casts that do nothing, and temporary variables used only once. This hides real compiler warnings and makes the code harder to read. I want these paths simplified so the compiler checks them properly, with no change to how entities, references or query results are produced.

In RdfEntityManager, read() carries @SuppressWarnings for unchecked and rawtypes only because the Ref branch casts typeOf(p) to Class<Object> and wraps find in a lambda with an explicit Object cast. If Ref's constructor and find's signature already line up, I can pass typeOf(p) and this::find directly, let the diamond infer the type, and drop the suppression so any future unchecked use in read() is reported instead of silenced. I still need to confirm that this compiles cleanly, without new warnings, against the actual Ref constructor and find signature. The asList locals in resolveInBulk and in the @RdfType branch are each read once, so I inline them; the PendingRef and the grouping logic stay the same.

RdfRepositories has the same smell. cast() returns its argument unchanged, so mapping Optional results through it does nothing, and the inner type it needs is taken from the generic return type. That lookup casts to ParameterizedType, which probably breaks on a raw Optional return. Removing both leaves findFirst() results untouched. Tests should check that a Ref still resolves lazily to the right type, that list and single references still resolve in bulk, and that Optional repository methods still return at most one row.